Tapping a row's switch flips the item's on flag before the update request is sent. If the server rejects the update, the flag stays flipped, so the model and the switch show a state the server never accepted. On success, the holder reports whatever item it is bound to when the response arrives, which may be a different row after recycling. Failures should restore the state, and successes should report the tapped item.

Right now onClick flips dataItem.on, builds params from it, and sends UPDATE_STATUS_API. onResponseError only calls updater.onEndNet(false, ""), and a comment there admits the flag is not restored. onResponseSuccess reads dataItem.name when the callback fires. Since dataItem is the holder's field and RecyclerView may rebind the holder before the response arrives, that can name the wrong row. The real cause of the wrong name is that the success callback reads the mutable field rather than the item that was tapped.

I'll capture the tapped item in a final local before flipping and use it in both callbacks. On error I flip item.on back. I only touch switchLayout when the holder is still bound to that same item, checked by reference, so I don't overwrite another row's switch. A rebound row should probably pick up the restored value on its next bind, but that needs a look. On success I pass item.name. A test should cover three things: a failure restores on and the switch, a failure after rebinding leaves the new row's switch alone, and a success after rebinding reports the original name.